The diet input result callback reaches into its fragment through a set of custom helper methods for formatting strings, looking up strings by id, checking whether the fragment is still attached, and getting a context. These do the same jobs as the standard Fragment calls. The rest of the screen code is being brought in line with standard, consistent naming. This callback should use the standard Fragment API directly so it matches the surrounding code and no longer depends on these aliases. The calorie preview text, the attach check and the toasts should behave exactly as they do today.

Right now the callback builds the calorie preview in two ways. When the incoming index is zero or below and the fragment has a positive pendingMealIndex, it stores that as defaultMealIndex and sets foodContent to the diet_calorie_label_approx string formatted with the pending value. Any non-empty text is shown with the diet_intake_prefix string in front of it. With empty text, a positive defaultMealIndex shows diet_intake_approx_format, and otherwise the preview is hidden. On the result side, a picked Uri is ignored unless the fragment is attached and still has a binding, and a null Uri shows a "photo not selected" toast. Both the cancelled-photo path and the denied-camera-permission path also show toasts. All of this goes through getFormattedString, getStringById, isAddedToHost and requireHostContext on the fragment.

Those four methods look like thin aliases for getString with format args, getString, isAdded and requireContext. Keeping parallel names for framework calls makes this class read differently from the rest of the fragment code, which already calls getString directly. It also ties the callback to helpers that the wider cleanup probably wants to drop. I could keep the helpers and route them through the framework internally, but that keeps the indirection for no gain. Calling the Fragment methods directly is the simplest way to get consistent code.

The main risk is a quiet behaviour change. Before I swap anything, I need to read each helper's body and confirm it really is a pass-through. If getFormattedString did anything beyond getString(id, args), such as forcing a locale or doing a special number format, the preview text would change. The same goes for isAddedToHost: if it checked more than isAdded, the guard in front of the Uri handling would loosen. requireContext throws when the fragment is detached. In the picker branch that only runs after the isAdded check, but for the cancelled-photo and permission-denied toasts I still need to check what guards those paths before I assume nothing new can throw.

The other callers of these helpers need a look too. If the helpers are meant to go away, every use across the fragments has to move over, or the build breaks. The binding field renames happening elsewhere, such as foodContentEdit and selectedTimeText in DietInputFragment, are a separate part of the same cleanup. This class only touches caloriePreviewText, which keeps its name here.

A test should fix the visible results. It should check that a non-positive index with a positive pending index gives the prefix plus the formatted approximate label, and that non-empty text is prefixed. It should check that empty text with a positive defaultMealIndex shows the approximate format string with that number, and that the preview is gone otherwise. It should also check that a Uri result arriving after the fragment is detached or has lost its binding is ignored, and that each of the three toast paths shows its own string resource.